Three test classes (StaticsTest, ProjectsTabTest, MineTabTest) each keep their own private copy of "find the shown view with this text" and "tap what shows this text", and the copies have drifted apart: some match tags, some do not, and they check visibility differently. Screen tests should share one consistent way to find and tap views by text or tag.

Today StaticsTest has a private find that skips views that are not VISIBLE and matches either a TextView's text or the view's tag, plus a tap that climbs to the nearest parent with click listeners, clicks it and idles the main looper. ProjectsTabTest has nearly the same pair but matches text only. MineTabTest's find checks isShown on the matching TextView instead of pruning invisible subtrees, and ignores tags. I'll lift the StaticsTest version into AppTestHelper as public static find(View, String) and tap(View, String), since it is the most general and every subclass can reach it.

tap should call the helper's existing idle() rather than repeat shadowOf(Looper.getMainLooper()).idle(), and it needs a ViewGroup import. The private copies then go away, along with imports that only they used. StaticsTest keeps its Activity overloads, which simply delegate to the View versions. MineTabTest now gets tag matching and top-down visibility pruning, which should be equivalent when searching from a visible root, but its callers probably still need a look. The existing tests in all three classes should keep passing with the shared helpers.